Robolectric tests share the default EventBus, and subscribers registered by an earlier test stay registered. Screens from a previous test then go on receiving events and react to them, so tests interfere with each other. Each test should start with no leftover subscribers.

The reset routine in TestSupport already clears static state that would otherwise leak from one test into the next: the fragment stack, SplashScreen.navigateToLogin, and the project directory. EventBus.getDefault() is a process-wide singleton, though, and activities or fragments built in one test that never reach onDestroy stay subscribed. New tests in this change post and subscribe to events, so a screen left over from an earlier test could receive those events and act on them.

EventBus has no public way to list subscribers or clear them all. My plan is to read its private typesBySubscriber map through reflection and unregister each key with the normal unregister call. The map's contents would be used as it is, without any changes, and the bus keeps its own internal bookkeeping consistent. I copy the keys into an ArrayList before the loop because unregister removes entries from the same map, and iterating the live key set would fail. The reset method must be able to throw the reflection exceptions, which I still need to check. A good test registers a subscriber, runs the reset, and then checks that the subscriber no longer receives events posted afterwards.